The UI event classes still build against an older Koin layout: they use the `koin.support` component interface and a `DefaultKoin` holder. The current `org.koin` library no longer provides these. UiEvent should compile and resolve its dependencies through the current library. Posting an event should reach the handler's main compose event entry point, so that tests can start Koin normally.

Today UiEvent implements `koin.support.KoinComponent` and overrides `getKoin()` to return `KoinComponent.DefaultKoin.get()`. Its `post()` method takes the lazily resolved LoginEventHandler and calls `handle(this)`. The rest of the app and the new Robolectric tests use `org.koin`, and they start and stop the context with `startKoin`/`stopKoin`. So UiEvent has to look up the same global context. Otherwise lazy resolution fails, or it finds a different container than the one the test set up. I switch the imports to `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`, and I take the Koin from `KoinPlatformTools.INSTANCE.defaultContext().get()`. That is the same context `startKoin` populates, and the sibling event bases make the same move.

The handler's dispatch method also needs to be `sendMainComposeEvent` instead of `handle`, so `post()` calls that now. I should check that LoginEventHandler exposes it with a signature that accepts a UiEvent. The shared EventBusResolver also has to follow the new `Scope.get` argument order and the `getScopeRegistry().getRootScope()` accessors. If nothing is registered, `post()` still throws, as the existing doc comment says. A test should start Koin with a LoginEventHandler, post an event, and check that it arrives through `sendMainComposeEvent`.